The image preview screen no longer fits the reworked base user activity and the preview fragment's API, so it does not build. It should set up once the user is ready and, when the shared-element enter transition ends, resume the current image's animation.

Today ImagesPreviewActivity passes systemBar = true to BaseUserActivity and does its setup in an onLoginCreate override. That setup sets the content view's transitionName and listens for the shared-element transition. When the transition ends, it calls refreshIfReady() on the fragment held through fragmentRef. The base activity and the preview fragment have probably been reworked. I inherit with only the leading true flag. If systemBar is gone, that is because the base class now handles system bars another way, and I still need to confirm the preview keeps the look it had. The setup moves to onUserReady. On transition end I call resumeCurrentAnimation(), which names what the end of the transition should do: start the visible item's animation again, instead of reloading.

The listener is removed after the first end, so the resume still runs at most once per launch. The comment beside it still says refreshIfReady, so it needs rewording. If the fragment is already gone, the weak reference's get() returns null, and the call is simply skipped. A test should launch the preview with a transitionName, finish the enter transition, and check that the current animation resumes exactly once. It should also check that nothing fails when the fragment has been destroyed by then.